The review carousel adapter on the product page no longer builds. Several shared helpers it depends on were reshaped as part of a wider cleanup: the app-wide data holder, the screen-size helper and the review rating models. The adapter still calls them the old way. The same kind of breakage shows up in other places, including the main activity's notification handling and the volume-discount adapter. The carousel needs to compile again without any change in behaviour. Cards should keep their width, the same review provider should be chosen, and each card should show the same star rating as before.

Right now `PDPRatingReviewAdapter` reads the configured review provider through `AppDataHolder.getConfigResponse()` in two places, `onBindViewHolder` and `getItemCount`. It picks between the yotpo, judge.me and stamped lists by `app_name`. In the create path it sizes each card from `ScreenSizeHelper.deviceWidth` minus 150f, but only when that branch applies. It passes the raw score, rating or `reviewRating` straight into the rating bar's `setRating`. None of this matches the shared code any more. `AppDataHolder` now exposes `configResponse` as a property. The screen helper now exposes the device width through a getter function rather than a property. `setRating` wants a Float, while the review models probably carry these values as some other numeric type. The other call sites in the project already use the property style, for example `AppDataHolder.currencyCode`, `AppDataHolder.countries = ...` and `NotificationAction.X.action`. So I am following that style here, not adding compatibility getters back into the holder.

The most important constraint is the one the code comments spell out. The provider lookup in `onBindViewHolder` must stay identical to the one in `getItemCount`, or a position can index past the end of the wrong list. I am switching both `when` subjects to the same `AppDataHolder.configResponse?.global_settings?.thirdparty_reviews_settings?.app_name` chain. The null case still falls through to a count of 0, so binding never happens when no provider matches.

For the ratings, I am adding an explicit `.toFloat()` on each of the three values rather than changing the model types. The models are probably shared with other screens. If a value is integral the conversion is exact. If it is a Double, Float precision is plenty for a star bar. In the judge.me branch, `totalReview` is still assigned from `judgeMeReviewList.rating` before the conversion, so the field keeps its own type. The card width keeps the same 150f subtraction and integer truncation.

Other users of these helpers still need a look beyond the files already updated. Anything calling `getConfigResponse()`, `getCurrencyCode()`, `setCountries` or `getAction()`, or reading `deviceWidth` as a property, will break the same way. A test should pin three things. `getItemCount` returns 0 when the config or the provider list is null. The count matches the chosen provider's list size. A bound holder's rating bar shows a value numerically equal to the model's score for each provider.